The private radio's combined cover image loads up to four covers one at a time on the IO dispatcher. Cover loading should move to the shared bitmap loader used elsewhere in the app, so the combined cover is built with the same loading behaviour as other screens.

Right now PrivateRadioLoader takes the first four songs' rightCover URLs, saves them to ConfigPreferences.privateRadioCombinedUrls, then calls activity.loadCoverBitmap on each URL inside withContext(Dispatchers.IO). Any failed load is dropped by mapNotNull. The 2x2 grid is built only when exactly four bitmaps come back. I want this to use the shared loadBitmaps helper in app.ads2, passing the activity and the whole URL list, and to stop importing the per-URL extension.

The bitmaps.size == 4 check stays, so behaviour still depends on loadBitmaps leaving failures out, not returning placeholders or nulls. I still need to check that. Order also matters, because the saved URLs are meant to match the tiles. The helper has to return bitmaps in input order, and I need to confirm that too. A test should cover a full set of four covers giving the grid, one failing URL falling back to the non-grid path, and tile order matching the URL order.